TaskDispatcher no longer builds against the libraries the project now uses. Several spots refer to library and helper names as they used to be: the Financial Connections pane type, the helper that reports a missing-introspection failure, the logger and log level used when an OpenIap billing listener throws, and the field access on the pairs of pending purchases and tokens. Please bring these references in line with the current APIs so the class compiles again. Runtime behaviour must not change: same pane lookup, same failure message, same warning text and tag, same de-duplication of purchases by token.

Right now TaskDispatcher names `FinancialConnectionsSessionManifest$Pane` as if it were a top-level class, both in the import and in the pane-lookup branch. Java source has to reach a nested type through its outer class, so I import `FinancialConnectionsSessionManifest` itself and write the type as `FinancialConnectionsSessionManifest.Pane`. The null handling stays as it is: when `currentDestination()` returns null, the pane is null, and otherwise it comes from `Panes.paneOf`.

The other broken references are helpers whose names no longer match what the project provides. In the introspection branch, `Errors.fail` becomes `Checks.throwIllegalState` with the same message. I keep the `return null` after it. It is probably unreachable, but the compiler cannot tell that the call never returns, so without it control would fall through to the code below. Both OpenIap listener catch blocks switch from `IapLog.log(IapLogLevel.Warn, …)` to `OpenIapLog.log(LogLevel.Warn, …)`. They keep the same message built with `StringJoin.concat`, the same null argument and the "OpenIapModule" tag. I still need to check that `LogLevel` resolves to the OpenIap enum and not to some other `LogLevel` in scope, and add or adjust an import if it is ambiguous.

In the pending-purchase loop, the code reads `pair.x` and `pair.y`. The `Pair` in use probably exposes its parts through `getFirst()` and `getSecond()`, as a Kotlin pair does from Java, so I call those accessors and keep the casts to `PendingPurchase` and `String`. The de-duplication logic does not change: if `module.deliveredTokens.add(token)` returns false, the purchase is nulled out. I still need to check which `Pair` is imported, because `android.util.Pair` uses the fields `first` and `second`, not getters. I should also search the rest of the file and any other callers for more uses of the old names, since other files are changing alongside this one.

The first check is simply that the class compiles. Beyond that, a test should pin down three things. First, a controller with no current destination gives a null pane. Second, a missing introspection raises an IllegalStateException with the exact message. Third, when the same token appears twice in pending, only the first purchase goes through. A listener that throws should still be caught and logged as a warning instead of propagating.